The hot-word lookup on the home screen says it takes a module ID, but the backend endpoint actually expects the number of top hot words to return. The method's parameter and documentation should describe that count, so callers pass the right value and get the expected list.

Right now getHotWord in HomeRepository takes a String called moduleId and passes it straight to HomeServer.getHotWord. Its doc comment says it fetches hot words "for the given moduleId". The value really controls how many top hot words come back, so the name and comment mislead anyone calling it. They might pass an ID and get a strange result count or an error. Only the name and doc are wrong. The value is already forwarded untouched, so renaming the parameter to topN and rewording the doc as "fetches up to topN hot words" fixes the meaning without changing behaviour.

I am keeping the type as String rather than switching to int. Changing the type would also mean changing the Retrofit interface and every caller. The rename alone needs no other code to change, because Java parameter names don't affect call sites. Still, I should look at the callers to check they pass a count and not a module ID. I should also check whether HomeServer's own parameter name or query key needs the same cleanup. A useful test checks that the value given is the one sent in the request.